Opening the face-enrollment request list makes the screen freeze, and it can crash, when a request has enrollment photos. Every photo is downloaded and decoded at the moment its row is built, so the screen waits on the network, and one slow or broken image link stalls the whole list. The list should appear straight away, with each photo filling in once it has loaded. A failed photo should leave its slot empty and not break the page. The request-record endpoints should also be reached over https.

Right now, when the activity lays out a request's enrollment photos, it creates an ImageView for each entry in faceEnrollImages. For each non-empty URL it calls BitmapFactory.decodeStream on new URL(...).openStream() inline, then sets the bitmap and adds the view. This is view-building code, so it probably runs on the UI thread, where Android does not allow network access. Even where it gets through, the screen waits for every image in turn. The stream is also never closed. The same pattern appears in the detail activity, in FlowApprovalActivity and in RequestRecordAdapter, so I'm fixing all of them the same way, except that the adapter posts through a main-looper Handler instead of runOnUiThread. The GetSignatures URLs here also move from http to https, like the endpoints in those other screens.

For each non-empty image I'll copy the URL into a final local and start a plain Thread. It opens the stream, decodes it, closes the stream in a finally, and hands the bitmap to runOnUiThread to set on iv. The ImageView is still added to the layout immediately, so the layout and the order of images stay as they are. Only the pixels arrive later. I could use AsyncTask or an image-loading library, but a bare thread with runOnUiThread needs no new dependency and matches what the other screens get. iv must be final, or effectively final, for the inner class to capture it, so I need to check how it's declared.

On edge cases: a bad URL or an IO failure is caught and printed, and the slot stays blank. If decodeStream returns null, setImageBitmap(null) also leaves it blank. If the activity finishes mid-download, the posted runnable only touches a detached view, which should be harmless. A test should check that the list renders without network on the main thread, that the photo count per request stays the same, that images appear once loaded, and that a broken link leaves the other photos intact.